On the SD card settings screen, saving the recording schedule can send the wrong recording channel. The device supplies the channel labels shown in the picker, and they can differ from the fixed resolution strings the save path compares against. When a device reports labels such as another resolution, the selection is not recognised and the previous channel index is sent instead. The saved channel should always match what the user picked, whatever labels the device reports. A device that returns no label list should not erase the labels already in use.

Right now setSDCardSchedule works out curChannelIndex by comparing the text in edit_record_channel against hard-coded strings. For three channels those are "1,1080P", "1,1296P" or "1,720P", then "2,480P" and "3,240P". For two channels they are "1,720P" and "2,480P". The picker, though, is filled from items, and items comes from getRecordChnNameByAVParam for the device. So whenever the device names its channels differently, none of the literals match. curChannelIndex then silently keeps its old value, which starts at 1, and the schedule goes out with the wrong channel. The clean fix is to compare against items[0], items[1] and items[2], the same strings the menu shows, so the index always follows the label the user picked.

That raises a second problem. When getRecordChnNameByAVParam returns null, the current code assigns the null straight to items before checking it. A later index into items would then fail. I'll put the result in a local variable first and only copy it into items and the popMenuTxt when it is non-null. Then a null reply leaves the earlier labels in place.

Edge cases still need a look. If items is never filled, or is shorter than the count reported by getnTotalChnRecordWhenGetting, indexing items[2] could go past the end or hit null. I need to check where items is set up by default and make sure its length fits both the two-channel and three-channel branches. A test should set up a device whose labels are not among the old literals, pick the second and third entries, and check that curChannelIndex becomes 2 and 3. It should also check that a null name list leaves items unchanged and that text matching nothing keeps the previous index.